The contact form's topic, case-type and sub-topic lists hold different types, so they can't back the shared combo-box spinners. The spinner listener reads items as BaseComboBoxItem. The lists should hold those items, so selecting a topic reliably fills the subject and reloads the dependent choices.

Right now the fragment keeps topicList as ArrayList<ContactTopics>, caseTypeList as ArrayList<ValvaLixTypes> and subTopicList as ArrayList<ContactSubTopics>. The spinner listener, however, indexes topicList by the spinner position and casts each element to BaseComboBoxItem, reading secondText as the code and text as the name. Its comment says topicList must be the list the spinner's adapter was built from. So the lists should carry the same item type the adapter shows. Declaring all three as ArrayList<BaseComboBoxItem> makes that true and keeps code that indexes them lined up with the adapters. It also avoids casting domain objects in each callback. selectedTopic and selectedCaseType keep their domain types, since they describe the current choice, not the adapter rows.

Whatever fills these lists now has to map ContactTopics, ValvaLixTypes and ContactSubTopics into BaseComboBoxItem. That population code still needs a look. Items with a null code or name leave the tag set and change nothing, so that mapping must be consistent. A test should pin two things. First, picking a topic at position N loads the form using item N's secondText as the code. Second, the subject text then equals item N's text, and caseTypeList and subTopicList end up empty.